The billing package does not compile. PurchaseQueryHandler, like its sibling callbacks, types its shared connection holder as `v_2`. That type does not resolve from `kotlin.jvm.internal`. The class also uses PurchaseFlow helpers without importing them. The purchase-query step needs to build and share the same connection reference as the rest of the flow.

Right now `active` in PurchaseQueryHandler is declared as `v_2`. It is unclear what that name was meant to be, but it is not a real type. ConnectionStepAction's branch 0 passes in the reference it receives, and PurchaseFlow.startPurchase creates that reference as a `Ref.ObjectRef<Connection?>`. So the honest type is `Ref.ObjectRef`. The body probably calls `disconnectAndDeliver` and `premiumSkus` unqualified, which needs the member imports from PurchaseFlow.

I'll type the field as `Ref.ObjectRef<*>` rather than `Ref.ObjectRef<Connection?>`. The callers obtain it by casting from `Any?`, and a star projection avoids an unchecked generic cast. To make that work, PurchaseFlow's `disconnect`, `disconnectAndDeliver` and `disconnectAndNotify` become generic over `Ref.ObjectRef<T>` and cast the element to `Connection?` themselves. The same swap of `v_2` has to happen in PurchaseErrorReporter, ConsumeErrorHandler, CreateCaseTask and ConnectCallbackAction.

Two edge cases matter: the element may already be null, and disconnect may throw; the helpers tolerate both. A test should check three things after the failure branch (branch 0) runs: the connection is disconnected, the element is cleared to null, and the callback receives an empty list.